The Hilt fragment base for the recommendations screen still calls Hilt's runtime through single-letter method names: b() for the component, a() on the context-fix flag, b() on the view-model factories. It also implements GeneratedComponentManager as a raw type. These short names do not match the public Hilt API the project now builds against. They also make the class hard to read next to the other Hilt bases being brought into line. The recommendations fragment should compile and inject exactly as before, while using Hilt's real method names and a properly typed interface.

Right now RecommendationsFragmentBase overrides a method called b() from GeneratedComponentManager. That method creates the component manager under componentLock with double-checked locking and then returns generatedComponentManager.b(). Both inject paths in the onAttach overloads cast b() to RecommendationsFragmentInjector. The context setup reads FragmentGetContextFix.a(...) into contextReady, and the default view-model factory goes through DefaultViewModelFactories.b(...). None of these short names appear in the Hilt API the other bases are moving to. The interface is also implemented raw.

The fix is to rename, not to restructure. The class should implement GeneratedComponentManager<Object> and override generatedComponent(). It should delegate to the manager's generatedComponent(), and both inject sites should call generatedComponent(). On the flags and factories side, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory are the calls the other fragment bases use. The locking, the volatile field, the injected guard and the contextReady logic all stay the same.

There is one edge case. Both onAttach paths must keep the single-injection guard and point at the same renamed method, or the fragment could fail to compile. Other fragment and activity bases in the project use the same short names and probably need the same rename in the same pass. A leftover b() override would no longer satisfy the interface. The ProfessionalProfile fragment base and the Recommendations activity base are examples, and I still need to check the rest. A test should attach the fragment, including through the second onAttach overload, and confirm the injector runs exactly once. It should also confirm that getDefaultViewModelProviderFactory returns a Hilt-backed factory.